Several power and item handlers are fragile and noisy. Restoring a player's saved hotbar can queue empty slots as leftover items. The bow/crossbow power check errors out when a hand is empty or holds an item without metadata. The brewing handlers error out on potions that have no base type. Players see stray debug broadcasts ("V" and "V1") when loot is generated. The uranium fragment drop both spawns the item and registers it with the drop event. These handlers should run cleanly, chat should stay free of debug output, and each fragment should drop exactly once.

I start with the hotbar restore. The loop walks slots 0 to 6. When a slot now holds a non-power item, the saved item can't go back into it, so it goes into not_added. Otherwise it is written back with setItem. The saved hotbar often has empty slots, and in that case saved_hotbar.get(i) is null. The current code still adds that null to not_added. Whatever later hands not_added to the inventory or drops it in the world would then be working with a null ItemStack, which is probably where this breaks. I only add the saved item when it is non-null. The setItem branch can stay as it is, because writing null into a slot just clears it.

The bow/crossbow check in the arrow handling reads getItemMeta().getPersistentDataContainer().has(key7) on the main-hand item before it looks at the type. When the hand is empty, the returned stack is air and its meta is null, so the lookup throws before the Material test can rule the item out. The same holds for the off-hand branch. The fix is to put the BOW/CROSSBOW type test first so that && short-circuits. Bows and crossbows always carry meta, so the meta call only runs once it is safe. I prefer this to adding explicit null checks on getItemMeta(), because the type test is already there and reordering keeps the condition readable.

In the brewing handlers, result_meta.getBasePotionType() can return null for a potion with no base type, which is probably what custom or uncraftable potions give. Calling .equals on that result throws. I flip all three comparisons so the constant is the receiver: PotionType.AWKWARD.equals(...) in the two awkward-bottle paths and PotionType.WATER.equals(...) in the copper-ingot path. A null base type then just compares false and the bottle keeps its normal result. The surrounding getItemMeta() != null guards already cover a missing meta, so nothing else in those blocks needs to change.

The two loot handlers broadcast "V" and "V1" to every player each time they get past their early returns. These are leftover debug output, and I remove both broadcastMessage calls. The rest of the control flow stays as is, including the isPlugin() early return and the compound_v_natural_spawn_enabled check.

The uranium fragment handler calls dropItemNaturally, which already spawns an Item entity in the world. It then also adds that entity to event.getItems(). The event probably spawns or processes the entries in that list itself afterwards, so adding an entity that already exists risks a duplicate or an error. I drop the add and let dropItemNaturally be the single source of the drop. The local item variable becomes unused. I keep the call itself, because the spawn is the side effect I want.

For tests, I want these cases covered:
- Restore a hotbar where a player-placed item blocks a slot whose saved entry was empty, and assert that not_added holds no nulls.
- Shoot with an empty off-hand and an empty main hand.
- Shoot with a non-bow item that has no meta.
- Shoot with a tagged bow in each hand.
- Brew with a potion whose base type is null alongside awkward and water bottles, and check that only the intended bottle is converted.
- Confirm that loot generation sends no chat messages.
- Break the relevant block and confirm exactly one fragment entity appears.